The trace guards in InterfaceDeterminationHelper check severity with bare numbers (100, 200 and 300) in every `TRACE.beLogged` call. A reader has to know by heart which number means debug, path (entering/exiting) or info. It is also easy to put the wrong number on a new guard, for example a debug level in front of an `infoT` call, and nobody would notice.

The guards should name the level they mean, using the severity names the tracing API already has. What gets logged and when must not change at all.

Today every trace statement in this helper is wrapped in `TRACE.beLogged(n)` with a literal number. The pattern is consistent. 200 guards the `entering`/`exiting` calls, including the ternary returns such as `return (TRACE.beLogged(200)) ? TRACE.exiting(SIGNATURE, finalHash) : finalHash`. 100 guards the `debugT` calls and the `System.nanoTime()` timing. 300 guards the two `infoT` messages in `performFallbackIfDetRetrieval` and `resolveInterfaceDeterminationObject`. The numbers match the intent, but nothing at the call site says so. That is the whole problem: it is a readability and maintenance issue, not a runtime one.

The fix I want is to replace each literal with the matching named severity on the `Trace` class. 100 becomes `Trace.SEVERITY_DEBUG`, 200 becomes `Trace.SEVERITY_PATH` and 300 becomes `Trace.SEVERITY_INFO`. The change is only safe if those constants really hold 100, 200 and 300. I need to confirm that against the tracing library before I touch anything, because a different value would quietly change which messages appear. I also need to check that `Trace` is already imported or otherwise reachable here. The `TRACE` field is probably of that type, but I want to be sure the file compiles without further edits.

The code itself suggests two other routes. One is to declare private static final ints in this class with the same values. That only moves the magic numbers up a few lines, and it duplicates what the API already defines. The other is to rewrite the guards around a different tracing idiom. That would touch far more than needed and risk changing behaviour. Using the existing constants keeps each call site shaped exactly as it is today, including the conditional-expression returns. Then the review is simply "same value, better name."

The edge cases are all about the mapping being exact. The timing block in `calculateInterfaceDeterminationObjectHash` takes a start time under one debug guard and an end time under a second one. The comment notes that timing is only logged when the start time was actually taken. Both guards therefore have to switch to the same debug constant, or the elapsed time could be computed from a zero start. Likewise the catch block for `CPAObjectNotFoundException` has a debug guard followed by a path guard for the `exiting` call. Those two must not be swapped. The info-level guards in front of `infoT` must stay at info, not slide to debug.

Beyond the hunks I am editing, I should scan the rest of the file for any remaining `beLogged` calls with a literal number, so the class ends up uniform. No other code file needs to change, since the constants already live in the tracing API. Callers of the helper are unaffected because no signatures change.

For tests, nothing behavioural should move, so the useful checks are about equivalence. A small test could pin that `Trace.SEVERITY_DEBUG`, `SEVERITY_PATH` and `SEVERITY_INFO` equal 100, 200 and 300. That guards the assumption this change rests on. Where a test harness can set the trace level, it is worth checking two things. At path level, `calculateInterfaceHash` and `resolveInterfaceDeterminationObject` still emit entering and exiting records and still return the same hash or object. At a level above debug, the debug strings and the timing output do not appear.